Avatar images in the create-group members list come from a hard-coded host and path. Other screens use different hard-coded hosts for the same kind of image. The avatar URL should come from the app's single configured server base, so that changing servers means editing one place and every screen stays consistent.

Right now, when the bitmap isn't in the memory cache, CreateGroupMembersToGroupAdapter builds its avatar URL by prepending a fixed literal host and path ending in "image/rowImage/" to the avatar name. It then hands that URL to InstaImageLoader.loadImage with a BitmapImageViewTarget. Other adapters carry their own copies of the literal, and the host differs between them. So a server move, or a mistake in one copy, quietly breaks avatars on just some screens. I'll build the URL from EndPoints.BASE_URL plus "image/rowImage/" plus the avatar name, and import EndPoints. The same replacement has to go into the sibling adapters and PublishActivity.

One thing I'm inferring and still need to check is that BASE_URL ends in a slash and already covers the old path prefix. Otherwise the joined URL will be wrong. The cache-hit branch stays as it is. A test should assert that the loader receives BASE_URL + "image/rowImage/" + avatar.